The image-loading extension functions on ImageView have redundant explicit casts to Glide's `RequestBuilder<Drawable>`. The compiler flags these as no-cast-needed / unchecked-cast warnings, and they make the Glide call chains harder to read. Please remove the needless casts and the import that only they use. Both functions should keep loading exactly the same images, with the same thumbnail, placeholder and listener.

In `loadResourceImage` the thumbnail is built with `Glide.with(this).asDrawable().clone()` and then cast to `RequestBuilder<Drawable>`. In `loadRemoteImage` the whole `load(GlideUrl(...)).placeholder(...)` chain is wrapped in parentheses and cast before `.listener` is attached. `asDrawable()` already returns a `RequestBuilder<Drawable>`. `clone()` and `placeholder()` probably keep that type, since the current code compiles with the cast and the `thumbnail` and `listener` calls expect that builder. So the casts do nothing but make the compiler warn. I should confirm that these calls really do keep the type in the Glide version this project uses, so that dropping the casts still type-checks.

I'll drop both casts, remove the extra parentheses around the remote chain, and delete the `RequestBuilder` import, which only the casts needed. I won't replace the casts with explicit type annotations on the variables, because inference already gives the right type. The `RequestListener<Drawable>` callbacks, including `onLoadFailed` hiding `progress`, stay as they are. Nothing changes at runtime. The main check is a clean build with no new warnings, and I'll quickly confirm that placeholder and remote images still load.